The place booking grid cannot be built from the order-list response alone. The response lists orders and time slots but not the places themselves. Time slots and place types also carry no identifier, so cells cannot be matched back to a specific place or slot. The grid needs places as rows and slots as columns.

Today PlaceOrderListModel.Data holds only resModels and placeTimeList. PlaceTimeModel has just beginTime and endTime, and PlaceTypeModel starts at fieldLayout with no identifier. The new booking view and PlaceListPanelAdapter lay the table out with one row per place and one column per slot. getRowCount depends on the place-type list, and PlaceFragmentView.getPlaceOrderList receives the orders, place types and times together. So the data model has to deliver a placeTypeList beside placeTimeList. Each type and each time also needs an id, so orders can be tied to a grid position. Comparing beginTime/endTime or field names would be fragile, because two slots or places could share those values.

I'll add placeTypeList to Data and an int id to both models, relying on Lombok @Data for accessors. An absent list deserializes as null, which the adapter setters already replace with empty lists. The JSON field names must match what the server sends; I still need to check that. A test should check that a sample response fills placeTypeList and both id fields.